The talent-plan playback screen still talks to the shared playback service through an older interface. It uses an old way of getting the service once it is ready, an old stop call and an old seek method, so it no longer fits the service base class it depends on. The screen should use the service's current interface while behaving exactly as before: it starts muted when sound is off, prepares the page's sound only for a non-empty path, seeks to the saved or starting position, and stops the shared service when the screen is destroyed.

The activity reaches the service in two places through PlaybackServiceBase.get with a ServiceCallback whose handleServiceInstanced receives the instance. The first is at start-up, to call closeVolume when mVoiceControl is not selected. The second is when a file path arrives, to keep mPlaybackService and, if the path is non-empty, call prepare with the book id, mSourceVersion, mAESST and mPlayEventCallback. On teardown it calls PlaybackServiceBase.stopService. It seeks with seek both in the STATE_READY branch and in doStartPlay. The base class now declares seekTo as its abstract seek, and a generic ServiceCallback<T> for service answers now exists in another package. A second type under the same name is confusing, and the old names no longer line up with the base class.

I intend to switch to the ready-listener form, registerReadyListener with a ServiceReadyListener and onServiceReady. I will use stopPlaybackService for teardown and seekTo for both seeks, and keep every surrounding condition as it is. The mPrePlayingPosition check (non-zero and different from the current position), the int cast, the pause before seeking to mSoundBegin, and the empty-path guard before prepare all stay. I still need to confirm that the static registerReadyListener and stopPlaybackService on PlaybackServiceBase exist and delegate to the concrete service. That service's addServiceReadyListener calls the listener at once when an instance runs and otherwise queues it and starts the service. Its releaseInstance clears the queued listeners, so a stop probably drops any listener that has not fired yet.

Other callers of the old get, stopService and seek probably need the same update, so I will search the project for them. A test should pin down that with sound off the service is muted once it is ready, including when it is created after the request. It should check that an empty path stores the service without preparing, that STATE_READY seeks only under the existing condition, and that destroying the screen stops the service.